The fault-type selection observer, like several other observers and text watchers in the app, casts the activity's binding to its concrete binding class every time it touches a view. This makes simple visibility and text updates long and noisy, and it pulls in a databinding import used only for those casts. I want these call sites to read the binding's views directly, with no change in what users see on the selection screen.

When the observed list of selected fault types changes, FaultTypeListObserver updates three views on SelectRepairFaultTypeActivity. A non-empty list shows selectedLayout, hides emptyLayout and sets confirmButton to "确定 (n)", where n is the list size. A null or empty list does the opposite and sets the button to "确认". Every one of these six accesses wraps activity.binding in a cast to SelectRepairFaultTypeActivityBinding, and that cast is the only reason the import exists.

The cast is needed only if the activity's binding field is declared as a generic or base type. I expect the activity's field is, or is being made, the concrete binding type. If so, I can drop the casts and the import. I still need to check the field's declared type in the activity, because if it stays generic this file will not compile. The same cleanup runs across MultiTextWatcher, AgentMyLiveDataObserver and AgentMyUpdateObserver. I'll keep the style consistent here rather than add a local typed variable or a getter, since plain field access matches those files.

Behaviour must not change. The null-or-empty branch and the size-based label stay the same, so the only risk is compilation. A test, or a manual check, should confirm three things: a list of three items shows the selection panel with "确定 (3)", an empty list shows the empty panel with "确认", and a null list falls into the empty branch without throwing.